HomeSkeletonDebug reads its skeleton-hold setting through indirections that are hard to follow. The lazy delegate is built from an opaque numbered supplier. The property read is wrapped in Result boxing. The log line comes from a generic concat helper. Please make the class readable on its own terms while keeping exactly the same behaviour: the same parsed value, 0 when the read throws, and the same info log text, so the debug knob stays easy to reason about.

Right now `holdMillisDelegate` is a lazy built from `new HomeSupplier(19)`. That is an indexed supplier whose meaning is unclear from this class, so a reader cannot tell what it computes. My assumption is that it routes to `computeHoldMillis()` here. Before pointing the lazy directly at that method with a lambda, I still need to check index 19 in `HomeSupplier` to confirm it. The read of `readNavReentryDebugProperty("")` is wrapped in `Result.constructor_impl`, and a throw becomes `createFailure`. `isFailure_impl` then collapses that failure to null. Storing the raw string, or null from the catch, has the same effect. The comment already says a throwing read counts as no value and parses to 0. One edge case to keep in mind: the read could itself legitimately return null, and it must still end up as null. That holds in both the old and the new form.

The log message currently goes through `AdUtils.concatWithLong(jParseHoldMillis, "home_skeleton_hold millis=", " raw=", str)`. I plan to write the plain concatenation "home_skeleton_hold millis=" + value + " raw=" + str, which I expect to produce the same text. I should verify the helper's argument order first so the output does not shift. After that, the `AdUtils` and `HomeSupplier` imports go. I should also check whether `HomeSupplier` index 19 or `concatWithLong` have other callers before anyone considers pruning them. A test should pin three things: a throwing property read yields 0, a numeric string yields its value, and the logged string keeps its exact format.